The project dialog has fallen out of step with the shared application and helper code around it and no longer lines up with their current entry points. It still reads the active project, stores the chosen language, opens file choosers, handles dropped files and listens for data-change events the old way. It also has a real behaviour bug: whether the dialog opens in advanced mode is taken from the wrong context property rather than from the creator-mode setting. The dialog should work against the current shared APIs, with advanced mode following creator mode and every existing feature behaving as before.

At the moment the constructor sets `advancedMode` with `AppContext2.getOrDefault(AppContext2::getTypeName, false)`. That getter is a type-name accessor, not a flag, so the dialog's advanced layout has nothing to do with whether the user is in creator mode. The fix is to read `AppContext2::isCreatorMode` with the same `false` default. That way a missing context still yields the simple dialog, and the value finally means what the field name says. Everything else in the dialog is about calling the shared layers by their current names.

For the editable case the dialog needs the active project to preselect an entry. It reaches it through `App2.getCurrent().getActiveProject()`. I'll use the static `App.getActiveProject()` instead. The existing `info != null` check stays, so having no active project still falls back to the first entry found.

Path typing goes through `PathKeyListener`. The shared listener is now `PathKeyListener2`. It has one constructor for `ProjectDialog` and one for `FileDumpFrame`. In the dialog case `keyReleased` calls `dialog.onPathChanged()`, and in the frame case it validates the frame's path field. That is why `FileDumpFrame` loosens `validatePath` and a few members to package visibility. Switching the name field over keeps the dialog's behaviour and lets both windows share one class rather than keeping two near-copies.

The drop handlers now hand the callback a `File[]`, but `openFile` takes a single file. Rather than change `openFile` and the code that calls it, I'll pass a lambda that forwards `files[0]`. The open edge case is an empty array. `FileDumpFrame.setPathFromFiles` guards with `files.length > 0`, and that suggests the array can be empty in principle. It still needs a look whether `DropHandler` only invokes the callback when at least one file arrives. If it does not, the lambda needs the same guard.

In `openFile`, the entry's path is now recorded with `setOwner` instead of `setLocation`. The create/not-create logic around it is unchanged. The two chooser calls move from `chooseFile` with `AccessMode` to `DialogMode`. The plain open-one chooser goes through `choose`, which takes the message as a string, so the `Messages` object is converted with `toString()`. The filtered chooser that returns a `ChooserResult` goes through `show` with the same title, empty string and filter list. In `submit`, a non-blank `currentLanguage` is stored with `AppPaths.setLanguage` in place of `AppContext.storeLanguage`, still before `context.commit()`. The `RefreshListener` callback is renamed, so the empty override becomes `onDataChanged(ChangeEvent2)`. With `@Override` kept, the compiler confirms the signature. Other callers of the old names elsewhere probably need the same treatment, and `FileDumpFrame` is already switching from `ComponentUtils` to `GuiUtils`.

Tests should pin down that advanced mode is on when creator mode is set and off when it is unset or no context exists. Dropping one file onto the project panel or the combo should open that file. A key release in the name field should trigger `onPathChanged` and not the frame path. Submitting with a language should persist it, and submitting with a blank language should leave it alone. With an active project present, the editable dialog should preselect it.